When a video reaches the maximum file size, recording continues into a new file, but finishing the first file takes the service out of the foreground while the second recording is still running. That leaves an active capture without foreground status. The service should stay in the foreground until recording actually stops.

Right now the method that finishes a video on the executor ends with a finally block that calls stopForeground(true) no matter what. The comment says this is on purpose, so that the call runs whether finishing succeeded, failed or was skipped. That is correct when the user stops recording. On MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, though, the service finishes the first file and starts the next one, so this same finally block drops the foreground while `capture` is live again. I want to keep the unconditional finally, because every outcome still has to reach it. I will guard only the stopForeground call on `capture == null`, so it happens only when nothing is recording. I could instead move the call into the stop path of toggleCapture, but then I would lose the failed and skipped cases the finally covers. When the user later stops, the second finish sees no capture and leaves the foreground as before. Since `capture` is read from the executor thread, its visibility probably deserves a look.

The test has to make the ordering deterministic. I will queue a task on the executor that blocks on a CountDownLatch. The finish of the first file then cannot run until after onInfo has started the new recording. Once the latch is released and the executor is flushed, the test asserts that the first file was inserted, that the recorder is still recording, and that isForegroundStopped() is false. The existing assertions on stopping the second file still cover the normal exit.